The manual ACH view model sends events to its screen as bare integers: 1101, 1200, 90400, 1100 and 90414. The activity switches on the same literals. A reader can't tell what each number means without tracing both sides, and a typo on either side fails silently. We want every event this view model emits, and every case the activity handles for it, to use a shared descriptive name. The emitted values and the behaviour must stay exactly the same. The micro-deposit view model in this flow should get the same treatment.

Right now ManuallyBindAchViewModel emits `new ViewEvent(1101)` when the full-name check succeeds. If the error is a dialog error, it emits `1200` with the server message; any other error emits `90400` with the throwable. Both `createAchInfo` and `changeAchInfo` emit `1100` on success and `90414` with the throwable on failure. ManuallyBindAchActivity switches on `event.what` with matching literals such as 1100, 1101 and 1200. So the contract between the two classes exists only as numbers repeated in two places. ManuallyMircoDepositViewModel does the same with 1500, 1700/1701, 1301, 1302, 1400 and 90412.

I want one holder of named constants for this flow, a `ManuallyBindAchEventWhat` type, that both view models and the activity import. The other view models, PlanDepositViewModel and TransferGuideViewModel, already use a nested `EventWhat` interface extending a parent's. Nesting is awkward here, though. Two sibling view models, both built on AbsManuallyBindAchViewModel, feed one activity, so a standalone type in a shared event package fits better. The names should describe what the screen does: START_FULL_NAME_NEXT_PAGE, SHOW_FULL_NAME_CONFIRM_DIALOG, START_REQUEST_RECEIVED_PAGE. The generic error codes map to RESPONSE_ERROR_TIPS, RESPONSE_ERROR_AUTO_DIALOG and RESPONSE_ERROR_TOAST. The activity uses these in `case` labels, so they must be compile-time int constants.

Those generic error codes, 90400, 90414 and 90412, are probably consumed by `eventHandler.onViewModelEvent`, not by the activity's switch. The new constants must carry exactly the same values, or errors will stop showing. I'll check that the shared handler compares against the same numbers. No two names in one switch may share a value, or the build fails with duplicate case labels. Values must also not clash with anything else that reaches the same activity.

This is a pure rename, so behaviour shouldn't move. A test should pin the constant values to the old numbers and drive the view model with a mocked TransferNetManager. Three checks matter. A successful full-name check emits START_FULL_NAME_NEXT_PAGE. A dialog error emits SHOW_FULL_NAME_CONFIRM_DIALOG carrying the message as its value. A failure in create or change emits RESPONSE_ERROR_AUTO_DIALOG carrying the throwable. For the micro-deposit model, a count of 9 must still take the failed-page branch before the errorCount check.